When route replay reaches the last point it silently stops, but the play control keeps showing its running state and the screen is still held awake. Finished playback should look finished: the control returns to Start and the device may sleep normally again.

Today the runnable upDateTimerThread advances curidx and re-posts itself with routeMapperSpeed until curidx reaches totLats. Then the else branch only sets curidx back to 0 and stops re-posting. Nothing updates the UI. The play button keeps whatever tag and image it had while running, and FLAG_KEEP_SCREEN_ON stays set on the window. So the user sees a control that looks active while nothing moves, and the display never times out.

I'll put the end-of-run work into that else branch. It clears FLAG_KEEP_SCREEN_ON, sets the play tag to "Start" and swaps the image to ic_play_arrow, so the button reads as a stopped Start control. I'll also drop the reset of curidx to 0. Before that, I need to check what the Start path does with curidx: it should restart from the first point, not from the end. I'll update the runnable's doc comment to match. A test should run a short route to completion, then check the button tag is "Start", the keep-screen-on flag is cleared, and that pressing Start again replays the route.